The broker agency screens have nothing in the dependency graph to ask for. The agency profile service, the agency listings repository and the agency sold-listings source are not provided by the app's Hilt setup, so agency profile, listings and sold-listings data cannot be injected and the agency pages cannot load. They should be available app-wide on the shared Apollo client.

Today ServiceModule provides the broker profile services on the shared ApolloClient, each as a singleton, but provides nothing for agencies. BrokerAgencyGraphService, ApolloBrokerAgencyListingsRepository and BrokerAgencySoldListingsFetcher all take an ApolloClient in their constructors. The fetcher is also moving onto the real ApolloClient type and its query(...).execute() call. I am following the existing pattern in this module: @Singleton @Provides functions that bind each interface (BrokerAgencyService, ListingRepository, BrokerAgencySoldListingsSource) to its Apollo-backed implementation. I am not using @Inject constructors, because that would scatter binding decisions and break the module's consistency.

One concern is that ListingRepository is a broad name. If another module already binds ListingRepository, Hilt will fail with a duplicate binding, so that needs a look, and a qualifier may be needed. The ApolloBrokerAgencyListingsRepository and BrokerAgencySoldListingsSource imports also need checking, because they may sit in a different package. A test should confirm that the graph compiles and that each interface resolves to the agency implementation as a single instance.